The picture page of the play screen fails as soon as it is used. The picture list passed in through the PICTURES argument is never read, the time label is never updated, and stepping back from the first picture reads past the start of the list and crashes. Pressing previous or next while a slideshow step is pending can leave two timers advancing the pictures, and leaving the page does not stop playback. The page should step both ways around the list, wrapping at each end, show each picture's time, and stop playing once its view is gone.

Right now showPicture adds the step to index and reads pictures.optJSONObject(index % pictures.length()). Index starts at -1 and is never wrapped, so the first step from -1 lands on 0. A step back from 0 gives -1, and in Java -1 % n is -1. optJSONObject then returns null and picture.optString throws. Even before that, pictures is never filled from the arguments in onCreate. The view setup also never assigns timeText, so setText fails on a null field.

I'll wrap the index when I write it, as (index + order + length) % length. That keeps it inside the list in both directions: with four pictures, -1 from 0 gives 3 and +1 from 3 gives 0. I could keep the raw counter and use Math.floorMod when reading, but a stored index that is always valid is simpler to reason about. The comment on index needs to say the index wraps. showPicture should also return early when pictures is null or empty, because a missing or malformed PICTURES argument is only logged. In onCreate I parse the argument with a JSONException catch.

The timing matters too. A load probably queues the next step on the handler as message 0. A manual click while one is queued would start a second chain next to the new one. So showPicture clears message 0 before it starts a load. onDestroyView sets playing to false and removes message 0, so nothing touches views that no longer exist. When the view is created again, playback probably restarts through startSlideshow, which I should confirm.

The second PicItemFragment copy has the same bugs and gets the same fix. Both PlayFragment classes probably need their viewPager looked up too. My test should host each copy with three pictures and check the time text: previous from the start shows the last picture, next wraps to the first, and next again moves on. It should also check that removing a page while it plays leaves no queued step running.